The parcel list tests do not cover batch outbound when one of the selected parcels has already gone out. The wanted behaviour is all-or-nothing. If any parcel in the batch is already out, the whole batch is refused. The user sees a toast naming that parcel's bill code and saying it is already out. The other parcels in the batch stay in storage. Without a test for this, a regression could quietly mark some parcels as out while others fail, and the station's records would no longer match reality.

Today the test helper `row` measures the RecyclerView at 1080 by 1920 and lays it out, then returns the child at a given position. That only works if the row is among the views bound on the first screen. The new test picks rows by bill code from `billCodes(list)`, and a target such as SP900000000002 may sit below the fold. So before measuring, the helper should scroll to the position, which brings the row into the laid-out range. The helper's comment should then say "scrolled to" and no longer "laid out". This is probably harmless for existing callers, since scrolling to a position that is already visible should change nothing. Still, I should check that the tests that already use `row` still pass.

For the new test I open GoodsManageActivity and wait until SP900000000002 shows up in the list. Batch mode is entered through the options menu. Under Robolectric the toolbar menu is not built the way it is on a device, so I call `onCreateOptionsMenu` with a RoboMenu first and then use `clickMenuItem(R.id.action_batch_edit)`. Then I tick `iv_check` on PE900000000001, which is in storage, and on SP900000000002, which is already out. I press `tv_batch_outbound` and confirm through the dialog's `second_text_view`. I am inferring that this button is the confirm action, and I should verify that.

The test needs to pin down two things. First, the latest toast reads exactly "【SP900000000002】该快件已出库". I wait for it with TestSession.await, because the request is asynchronous. Second, the station fixture still shows PE900000000001 with status IN_STORAGE. That second check is what makes it "refused whole" and not a partial outbound. Checking the toast alone would miss partial success.